The gallery service implementation routes its work through helper names that say nothing about what they do: CommonHelper3 opens the gallery, CenterStageUseCase holds the gallery data, AppHelper gives the screen size, and the rounded-corner transform returns a type called w04. Nobody reading this service can tell which screen opens, where the shared data lives, or what kind of transform callers get back. The service should call the gallery screen and screen metrics directly, and it should expose the image-library transformation type callers expect. It must behave exactly as it does now.

Right now toGallery hands its arguments to CommonHelper3.openGallery. toGalleryWithAttachment builds an Intent for GalleryActivity but puts the data in CenterStageUseCase.galleryData. The comment there says the data has to be set before the activity starts, because it travels through a shared field and not the intent. imageWidth gets the smaller screen side from AppHelper, takes off five spacings of ImageGridDimens.spacing, and divides by four. getRoundedCornersTransform builds a RoundedTransformation but is declared to return w04<Bitmap>, a name I can't read any meaning into.

The field that matters is the one the activity reads. GalleryActivity now has a public static galleryData, and onCreate copies it. If it is null or has no items, the screen finishes at once. So the opener must write GalleryActivity.galleryData. Writing another class's field would leave the activity reading null, and it would close straight away. The opening path moves to GalleryActivity.openGallery with the same arguments, so the behaviour stays the same. Screen size comes from ScreenMetrics.getSmallerScreenSide with the same tag, and the width arithmetic doesn't change. For the transform I'll declare the return type as Glide's Transformation<Bitmap>. The service interface and its fallback now alias ImageTransform to that Glide type, so the override has to match. That only works if RoundedTransformation really implements Glide's Transformation, and I still need to check that. The old imports of AppHelper, CenterStageUseCase, CommonHelper3 and w04 can go.

A test should go through the router-provided service on a real activity under Robolectric. It should pin down that opening the gallery actually shows the image and doesn't finish at once. It should also check that saving puts the picture into the media store, and that the picker returns the picture the user picks.